The shared RecyclerView base adapter in com.draromex.ui.adapter is called `Loli`. The name says nothing about what the class does, so readers of the subclasses (coupon, order, product and article lists) can't tell what they inherit. Give it a descriptive name that reflects its optional header and footer support, and update every subclass and import to match.

`Loli<T>` is an abstract RecyclerView.Adapter over CommonViewHolder. Its own doc comment calls it a base adapter with an optional header and footer view, and it takes the context, a data list, and nullable `mHeaderView` and `mFooterView` parameters. In this file `CouponAdapter` extends it and passes `mFooterView` by name. Nothing about the name `Loli` hints at that purpose, so I'm renaming the class to `HeaderFooterAdapter`. A pure rename keeps the constructor signature, the default null header and footer, and the protected fields exactly as they are. That way every call site keeps compiling without changing any behavior. The alternative is a typealias or a deprecated wrapper, but that would leave the meaningless name around, and all users are inside this app module anyway.

Every subclass has to change its import and its supertype. That covers `CouponAdapter` here and, among others, `ShopCouponsAdapter`, `IntelligenceAdapter`, `ConsulationAdapter`, `OrderListAdapter`, `ProductAdapter`, `SectionOneAdapter` and the dialog adapters. Some pass the header and footer positionally (null, null) and others by name, so the parameter names and their order must stay the same. Other references to `Loli`, such as in layouts, reflection or proguard rules, probably don't exist, but I still need to check. No new test is needed beyond a full compile and the existing list screens rendering as before.